The special article detail screen has several glitches. After a like, the count shows the new number, but the bean behind the item keeps the old count, so a later rebind or a second action works from a stale value. When collect, favour or comment requests fail, the loading dialog stays on screen, and a failed comment gives the user no feedback. Articles containing "%" or "#" render cut off or garbled. And when the comment box is cleared, the character counter and publish button keep their last non-empty state. All of these should behave correctly.

The like path sets the text to "赞" plus loveNum + 1 but never writes that value back to mBean.loveNums. Anything that reads the bean later, such as a rebind when the item scrolls back into view, starts from the old number. I will store loveNum + 1 on mBean right after setting the text, so the view and the model agree.

In sendCollect, sendFavour and sendComment, the myError callbacks only log the exception. The loading dialog opened for the request is never dismissed, and the user is stuck behind a spinner. mContext is not guaranteed to be a BaseActivity, so I guard with an `is` check before calling dismissLoadingDialog, which is probably what the success paths rely on too. For comment failures I also call showErrorDialog("comment"), because a comment that silently disappears is worse than a visible error. Collect and favour stay log-only apart from the dismiss. A test should force each request to fail and check that the dialog goes away, and for comments that the error dialog appears.

For the article body, loadData builds a data URL from the markup. A literal "#" is then read as the start of a fragment and cuts the content, and a literal "%" is read as the start of an escape sequence. I escape "%" to "%25" first and then "#" to "%23". The order matters: escaping "#" first would produce a "%" that then gets escaped again. Switching to loadDataWithBaseURL would be another route, but it changes how relative resources and the CSS prefix resolve, so I keep loadData with its UTF-8 mime type and escape only these two characters. A test should load content containing "100%", "#anchor" and non-ASCII text and confirm it all renders in full.

In afterTextChanged, the whole update sits inside `if (s.isNotEmpty())`, so the inner `s.length > 0` check is always true. Deleting the last character therefore leaves the counter at its previous value and the publish button enabled. I remove the outer guard so the counter and button update on every change. A test should type one character, delete it, and expect "0/140字" with the button disabled.